Start-up tasks currently run through a bare helper on DelegatingAdapter that skips the traced, timed executeTask path, because that path expects different task and stage types. Tasks should run through the timed path and also be runnable by the shared ValueHolder, over the runner's StateStore.

Today NodeFinisher hands each task name once to DelegatingAdapter.runTask, which runs the DefaultTask's actions in list order and ignores the label. executeTask, which wraps the run in a trace section and logs the elapsed time, still takes tasks.StartupTask and tasks.Stage, so start-up tasks never reach it. I want executeTask to accept DefaultTask and TextValue, read stage.text instead of stage.name, and have NodeFinisher call it. Then runTask can go away. The task-running body moves into StateStore.run, which fits its role as the runner's task store. DefaultTask.actions probably only needs to be typed as a plain Lazy.

ValueHolder already tells its roles apart by kind. For kind 13 it casts value to SharedState in performTrace. I am adding an executor interface, and kind 16 implements it by casting value to StateStore and calling run. Like performTrace, execute only works for the matching kind; on any other kind the cast throws. StateStore.run ignores the stage, just as runTask ignored its label. Tests should check three things: actions run in list order, each handed the task; a name is marked in NodeFinisher only after executeTask returns; and a throwing task is retried on a later call.